Activities that finish are never dropped from the app's activity collector. The collector keeps growing, holds references to dead screens, and any code that walks it, such as finishing every open screen, can reach activities that are already gone. A destroyed screen should leave the collector, and a test should pin that down.

BaseActivity.onDestroy currently unregisters from the event bus and disposes live disposables. Nothing takes the activity back out of ActivityCollector.activities, though. Activities probably join the collector when they are created, so each destroyed one stays in the list for good. The fix is to call ActivityCollector.remove(this) in onDestroy, next to the event-bus unregister. I put it there rather than in individual screens because every screen extends BaseActivity, so this covers all of them. It also keeps the removal paired with the place that tears everything else down. I should check that the add happens in BaseActivity too, and that remove is harmless when the activity is absent.

The test builds InfoActivity through an ActivityController and calls setup. It asserts that the activity is in ActivityCollector.activities, then drives it through pause, stop and destroy. Finally it asserts the activity is no longer there. That pins the lifecycle contract itself, not just a single call to remove. It needs ActivityController and ActivityCollector imported into the test.